The close and action controls in the in-app sheet and dialog layouts use terse prefixed IDs such as ivCross and btnAction. We want descriptive, consistent view IDs across these layouts so the bindings read clearly and stay uniform for future in-app screens.

WelmeRixSheet reaches its close icon and action button through the generated view binding as ivCross and btnAction. The close icon dismisses the sheet, and the fallback path calls callOnClick on it when there is no data. The action button gets its text from buttonText, and that text is sent as "buttonName" in the "InApp" event. RewardClaimedDialog uses the same ivCross name for its close control. I am renaming the IDs in the layout XML to crossIcon and actionButton. View binding derives its property names from those IDs, so every Kotlin reference has to follow, or the build fails.

The listeners, the event payload and the dismiss logic stay exactly as they are. Only the property names change. I still need to check every layout that shares these IDs and the code that binds to them, since more files are affected. It is probably also worth searching styles, tests and UI automation for the old ID strings. A test should confirm that tapping the action button still sends the event with the right buttonName and that the close icon still dismisses.